Connecting to a server chosen from the Master list does not work reliably. The Master API hands its server config back on a background thread, and when it fails, its failure callback also arrives off the main thread. Starting the VPN, or resetting the connect screen after a failure, should then behave as it does for the other protocols: the permission prompt or service start happens, or the user sees the failure state.

Today `launch` sets `profile.mName` and `connectingFragment`, calls `VpnService.prepare`, and then either stores `pendingProfile` and calls `startActivityForResult` or calls `startService` with the profile. It does all of this on whatever thread calls it. `onServerLoadingFailed` clears `serverLoaded` and calls `touchFragment.setDisconnected()` in the same way. The Master API calls both from its own worker thread, so the fragment UI gets touched and activity state gets written off the main thread. I plan to wrap both bodies in `runOnUiThread`. That is one fix at the receiving end, so I don't have to hunt down every caller, and for callers already on the main thread it runs the code right away. I'll add short comments saying why. `profile` and `profileName` are parameters that the lambda captures, and they are never reassigned, so capturing them works as it is.

Tests should pin down the outcome. A chosen Master server should end up with the service started with a profile carrying its decrypted username and password, and the touch screen connected. A failed Master config load should show the unable-to-connect toast and start no service. That means `connectWhenAsked` should return the profile that was passed to the service.